In the Messages tab, sharing files and sending GIFs do not follow the account's entitlements. The messaging SDK is initialised with only the production cluster and is never told which chat features the account has. File sharing and Giphy should be on or off in chat according to the account's features, so that entitled users can send attachments and others cannot.

Right now `start()` in `MessageSdkManager` calls `messagingSdk.init(InitConfiguration(ClusterType.PROD), this)` once, while the SDK state is `UNKNOWN`. It passes nothing about the account, so the SDK falls back to its own defaults for file sharing and GIFs. The account's features are already stored in `DataStore.accountFeatures`, which exposes `isMessagingFileSharingEnabled` and `isMessagingGiphyEnabled`. `InitConfiguration` takes a `defaultFeature` map, and the keys for it are `FEATURE_UCAAS_MESSAGING_FILE_SHARING` and `FEATURE_UCAAS_MESSAGING_GIPHY` from the login model. I inject `DataStore` into the manager's constructor and build that map at init time. This is simpler than pushing features into the SDK later, and init is the point where the SDK picks up its configuration.

The account features may be null if they have not loaded yet. In that case I treat each feature as off by comparing with `== true`, rather than enabling it by default. Because init only runs while the state is `UNKNOWN`, features that change after that are not picked up. That gap probably needs a look. The Koin module has to pass one more `get()` to the constructor, and any other place that constructs `MessageSdkManager` needs the same change. A test should open a chat, send a file picked through the FileProvider, and check that it is uploaded and that the message the service receives carries a download URL whose media matches the file's bytes.